The chat screen and several dialogs convert dp to pixels in two different ways: a dpToPxInt(80) function call in some places and 80.dpToPxInt() in others. The utils module's ktx package now offers a `.dp` Int extension, and callers should use that one form everywhere. Layout must not change. Dialog widths stay at screen width minus 80dp, and the post-status-change scroll in AIChatFragment stays at 50dp.

In AIChatFragment, when a PayloadAiMessageStatusChange arrives, the fragment posts binding.recyclerView.scrollBy(0, dpToPxInt(50)). The import comes from com.tordeno.utilsmodule.utils.ktx. ChoiceDialog, ClearChatDialog, the delete dialogs, AlreadyLoginDialog, RegisterSuccessDialog and ChatMineViewHolder use the same helper, sometimes as a function and sometimes as an extension. I want one spelling. `50.dp` reads like the dp literal in XML, so I switch every caller to `.dp` and change each import. In AIChatFragment, the helper import is the only import I swap. Its other imports, ActivityTracker, LogUtil, ScreenUtil and ToastUtil, stay as they are.

The behaviour to protect is that `.dp` returns the same rounded Int as dpToPxInt. The dialog comments give a worked case: at density 3, 80dp is 240px, so a 1080px screen gives 840px. A test should pin 80.dp to 240 at density 3 and 50.dp to 150. I still need to check whether dpToPxInt is removed or kept, and to search the project for any caller I missed. The Fresco URI for ivStreamPlay is also being touched. I need to confirm it still resolves to the stream-play animation.